The response-body wrapper in the image loader is misnamed. The class called ProgressResponseBody reports no progress. It copies each byte it reads into a disk-cache editor and carries decode options and EXIF options for the decoder. Its "progress listener" accessors hold an ExifOptions value, and its inner ProgressSource writes to the cache. Anyone reading ImageLoader or the decode path gets a wrong picture of what the code does. The names should describe the real behaviour, and nothing should change at runtime.

Today the network path in ImageLoader wraps the OkHttp body in ProgressResponseBody. It passes a disk-cache editor only when the request is cacheable, stores the BitmapFactory options, and stores exifInfo through setProgressListener. Later the decode path casts response.body() back to that class. It reads getDecodeOptions and then getProgressListener, and passes the result to BitmapUtils.computeTargetSize and to decodeBitmap as exifOptions. The name "progress listener" is simply wrong for an ExifOptions value. The inner ProgressSource only tees the delegate source into a cache sink.

I am doing a pure rename, not a restructure. The class becomes CachingResponseBody, its field and accessors become exifOptions, setExifOptions and getExifOptions, and ProgressSource becomes CacheWritingSource. I could split the EXIF and decode-option state into a separate holder, and that might be cleaner. But it would change how values flow between the interceptor and the decoder, and that risks behaviour changes. Renaming keeps the same object and the same timing of set and get.

Every reference has to move together. That means the two places in ImageLoader, the ImageDecodeAction constructor parameter type, and wrapSource inside the class. The safe cast with "as? ... ?: throw IOException" matters here. If any interceptor still built the old type, the cast would fail at runtime with "response body is null!" rather than at compile time. So I still need to search the project, including Java callers and reflection or proguard rules, for leftover names. A test should check that a cacheable request still writes the cache entry, and that decode still receives the same EXIF options and sample size as before.